On the my-coupons list, scrolling to the end of a full first page loads the wrong next page, and it skips coupons. If the finger stops at the footer twice before that page returns, a second load starts and coupons repeat. The rest of the list should load once, in order, with nothing skipped or repeated.

When the scroll settles idle with the last visible item at the end of `coupons`, the listener shows the footer. It then parses `nextCursor` as a page number, increments it and calls `loadCoupons`. The server hands back its cursor already pointing at the next page, so bumping it jumps a page ahead. A non-numeric cursor would also make `Integer.valueOf` throw. Nothing stops a second idle stop from firing another load while the first is in flight. I'll send `nextCursor` untouched and guard the load with an `isLoadingMore` flag on the activity, the same way `canRefresh` gates pulls.

The flag has to clear on every path that ends a load. The handler clears it next to `canRefresh` when the list arrives. `loadCoupons` clears it when there's no network, otherwise scrolling stays dead until the activity is rebuilt. Error paths in the handler probably need a look too. The test should grant 22 coupons and confirm the first page has 20. It should then fire two idle stops at the footer and assert exactly 22 coupons, with the 21st being id 921.